The interstitial fallback path still reports its "no_channel_call_hermes_ad" and "no_hermes_call_channel_ad" events through the old AresAnalyticsAgent. The rest of the ad code is moving to the newer analytics event tracker. These events should go through the same tracker so all ad-call analytics are reported in one consistent way.

In InterstitialCallbackListener, when a request fails and the code falls back to another plugin, it shows the interstitial on the replacement ad. It then calls AresAnalyticsAgent.onEvent with one of two event names, depending on whether the replacement plugin's channel is HERMES_AD. The sibling managers and listeners (native, native icon, splash, the interstitial manager, AdChannelSelector) are all being switched to EventTracker.getInstance().trackCustom. Left alone, this class would be the one place still importing com.zeus.sdk.AresAnalyticsAgent, and it would fail to compile if that class is dropped.

The change is small. I swap the import for com.zeus.analytics.event.EventTracker and replace both onEvent calls with trackCustom, keeping the event names exactly as they are so dashboards keep matching. The HERMES_AD branch logic stays the same. A test should check that each fallback branch records the right custom event name through the tracker.